The booking screen misbehaves in three ways. It decides whether to show the saved phone number by comparing strings by reference, so it may not show it reliably. Any key press, not only Back, wipes the chosen wash time. When the order request comes back with an unexpected result code, the progress dialog stays up and the user gets no message. Each case should be handled properly so booking stays usable.

In SubscribeActivity the phone check tests `BaseApplication.getApplication().mobile != ""`. That compares references, not content, so whether the phone row shows depends on where the string came from. I'll switch to `equals("")`. That assumes `mobile` is never null, which probably holds but still needs a look. The `onKeyDown` override clears `BookingWashTime` and `WashTime` on every key, including volume keys. I'll wrap the clearing in a `KEYCODE_BACK` check and still return `super.onKeyDown` so Back behaves as before. CarWash and the order-info screens get the same treatment.

In the order response handler, only specific codes are handled, ahead of the `code.equals("0")` success branch. Any other non-zero code falls through, so the progress dialog is never hidden and the user sees nothing. I'll add a final `else if (!code.equals("0"))` branch to that chain. It hides the dialog and toasts "失败", matching the generic failure branch in CarWash. Code "0" with a message other than "操作成功" still goes unhandled. Tests should cover: a volume key leaves the wash time intact while Back clears it, an unknown code dismisses the dialog and shows the toast, and a non-empty mobile fills `tv_user_phone`.